The upload-image tests in UploadImageJobTest assume that the page's UPLOAD_IMAGES request goes straight from the gallery to the crop screen or the upload screen. That is no longer what happens. The app now first shows its own picker listing the phone's pictures, and the user has to choose to open the phone's gallery from there. The tests should follow that real path, so they check what users actually go through and stop breaking on the new screen.

Right now e7UploadACroppedPictureForThePage calls pages.js with an UPLOAD_IMAGES command and expects the resulting activity to be CropImageActivity in the crop case, or UploadImageActivity directly in the xid:'99' replacement case. The picker flow now opens com.privovel.app.upload.mulimage.SelectPicActivity first, so both assertions see the wrong activity. The fix is to add the missing user step: on that picker the user taps R.id.btnOpenPic, which sends them to the phone's gallery. The fake gallery in pages.host.gallery then supplies the picture that was added earlier.

I want one small private helper rather than inlining two lines at each call site. It first asserts that the activity really is SelectPicActivity, using String.valueOf(select) as the failure message so a mismatch reports which screen appeared. Then it clicks btnOpenPic through pages.host.click and returns the next activity. Wrapping each pages.js call keeps the existing assertions on CropImageActivity and UploadImageActivity unchanged. The assertion inside the helper pins down the new intermediate screen explicitly, instead of letting a later cast fail obscurely. Any other UPLOAD_IMAGES calls further down this file probably need the same wrapping and should be checked.